The app component's accessor names do not match what they return: getMarketComponent returns a PensionContractLoader, getFinanceComponent a RateManager, getCacheComponent an ApiClient, and getNewsComponent a LifeInsuranceLoader. This misleads anyone reading the dependency wiring. The accessors should be named after the objects they provide.

In FundDistributionComponentImpl, three provider classes each call an app component accessor in get() and wrap the result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The PensionContractLoader provider calls getMarketComponent. The RateManager provider calls getFinanceComponent. The ApiClient provider calls getCacheComponent. None of these names says what comes back. I am renaming the accessors on the app component interface to getPensionContractLoader, getRateManager, getSharedApiClient and getLifeInsuranceLoader. I prefer this over leaving the names and adding comments, because every caller repeats the misleading names.

Every component that pulls from the app component has to move together, or the build breaks. That covers DaggerPensionPoliciesContainerComponent, DaggerMainActivityComponent, DaggerHomeComponent, DaggerLoginComponent and PensionDetailsComponentImpl. Stale names in doc comments also need updating, such as the one in DaggerLoginComponent that names getCacheComponent. The AppComponent declaration and its implementation probably change too, and they still need a look. Behaviour stays the same: each get() still calls the accessor on every call and keeps the same null check and message. The main test is that the project compiles. A simple injection test could also confirm that each provider returns the same instance the app component exposes.